Opening a user's comment history from their profile does not work properly. The comments screen keeps showing its loader and the user's comments never appear. A user who has never commented gets no "No comments" empty view either. The screen should list the user's past comments and hide the loader once they arrive. When there is nothing to show, it should show the empty view. This is job 45 in the feedback/profile work, and people rely on this row to judge who they are dealing with.

In UserCommentsPresenterImp, the request that fetches comments calls oldApi.getUserComments(getUserId(), 1, nextPage). It binds to the screen's lifecycle, then applies observeOn(ioThread) before subscribing with fetchCommentsSuccessAction and fetchCommentsFailureAction. That is backwards. observeOn moves the success and failure callbacks onto the IO thread, so whatever they do to the view (hiding the loader, filling the list, showing the empty state) runs off the main thread. Meanwhile the network call itself is not pushed off the caller's thread. That would explain the loader staying up and the list or empty view never updating.

The fix is to use subscribeOn(ioThread), so the API call runs on the IO scheduler. Whether the callbacks then come back on the main thread depends on how oldApi or bindUntilDestroy is set up. That still needs a look, and it may call for an explicit observeOn to the main scheduler elsewhere. I am keeping the rest of the chain as it is: the pagination expression, the lifecycle binding and the two actions. I don't want to restructure the presenter to fix what is a scheduler mix-up.

The test in FeedbackJobsTest should follow the real path. It logs in, opens AdvertsPrivateProfileActivity for user 1, waits for the profile_user_comments row and clicks it. Then it starts the AdvertsUserCommentsActivity that the click launched. It should check that commentsList contains the seeded text "Would you take a trade-in?" and that loading_screen is no longer shown. It should also open the screen directly for user 5, who probably has no comments, and wait for a visible "No comments" view. Both outcomes depend on the callbacks actually reaching the UI.